The message handler for super-properties and foreground-count work has leftover local variables that grab a context or app context and then never use them. They add noise, trigger unused-variable warnings, and suggest a dependency that isn't there, which makes these branches harder to read and review. Please tidy them away, and tighten a wordy comment, without changing what any message code does.

In the switch inside AnalyticsHandler, cases 8195, 8196, 8197, 8199/8200 and 8201 each begin by assigning SuperProperties.context to a local Context that nothing later reads. The real work goes through SuperPropertiesHolder.store: register, d(data), d(null), or the synchronized clear-and-write of "sp_uapp". The foreground-count branch does the same with SessionState.appContext, but the preferences it uses actually come from SessionTracker.context. Because these are plain static field reads into locals, dropping them leaves behaviour the same. I'd rather delete them than rewire the calls to use them, because that would change which context feeds PreferenceHelper and risk a behaviour shift. Inside case 8197 I'll also shorten the comment about null properties becoming an empty object, without touching the logic.

The same cleanup applies in MessageDispatcher. It has bare Integer.toHexString calls whose results are thrown away, and an unused read of Identity.uuid whose import can then go. Two Base64.decode calls pass a literal 0, and Base64.DEFAULT says the same thing more clearly. The one edge I'd check is whether any of those static reads trigger class initialization that something depends on. That seems unlikely, but it's worth a quick look. Existing tests for each message code should pass unchanged, in particular that 8197 still writes or skips "sp_uapp" exactly as before.